When a TryInvokeAction is subscribed to more than once, or a step's gate is reached again, the same source flow can be started repeatedly through its gate. A gated source should run at most once, so listeners and result callbacks never see duplicate execution or duplicate signals.

Right now TryInvokeAction, in both the step branch and the ResultCompletion branch, hands its OperationBuilder source to gate.submit along with a handler: cancelCheckHandler for steps, and a BooleanEmitter wrapping resultCallback for completions. Then it returns the cancelHandle. Nothing at this call site stops a second subscription from calling submit again on the same gate. The gate therefore probably starts the flow again each time, and the handler or callback gets notified twice.

I want the gate to own the "run only once" rule instead of guarding with a flag here. That keeps the rule in one place for every caller of the gate. So I'm switching both branches to a gate method with at-most-once semantics, startOnce, which has to be added on the gate type. Any other callers of submit still need a look. A test should subscribe twice and assert the source runs once, the handler fires once, and the same cancelHandle comes back. It should also check that a cancellation still reaches the listener as a failure.